Several classes each create their own main-looper Handler and repeat the same "run now if on the main thread, otherwise post" check. Among them are the web view model, the bridge web view, the room chat view model, the main-thread runner utility and the toast helper. We want one shared main-thread handler owned by the application, used everywhere. Main-thread dispatch should be consistent and easy to change in one place, and the scattered duplicate handlers should go away.

BaseWebViewModel keeps a private final Handler on Looper.getMainLooper() and uses it in two places. handleCall wraps the message and callback in a PendingCall and posts jsCallEvent.setValue(call). refresh posts reloadEvent.setValue(null). Both always post; neither checks the current thread. The same kind of private handler exists in VWebView and MainThreadRunner, and AllInRoomViewModel creates a new one each time it posts. ResourceUtils already goes through BaseApplication for its handler. So I'm moving all of them onto the application's shared mainHandler and deleting the per-class Handler fields and the Handler/Looper imports.

In this class I post to BaseApplication.mainHandler rather than using the run-now-or-post helper. The other classes already checked the thread before, so the helper keeps their behaviour. Here both methods have always deferred, even when called on the main thread. Running refresh or handleCall inline would change when observers see the event relative to the caller's remaining work. I'd rather not change that timing quietly. One thing to confirm is that BaseApplication.mainHandler is bound to the main looper and ready before any view model or web view touches it. A test should check that handleCall from a background thread delivers jsCallEvent on the main thread with the same PendingCall. It should also check that refresh emits reloadEvent asynchronously, not inside the calling stack frame.